The two branches of ContactListBuilder's accept method use single-letter or meaningless local names: i, e, z and h. Because of them, the rules for building share requests and finding the "Gender" field position are hard to read and review. Please give these locals descriptive names. The behaviour must stay exactly as it is. This is a readability cleanup, in line with the similar renaming going on in the neighbouring contact-handling consumers.

In mode 0 the method casts the target to an ArrayList and the argument to a PhoneContact. It sends the name only when the name is non-empty and differs from getTempName(). It strips every "+" from the phone number, adds a ShareRequestInput and bumps the counter. In the default branch it increments an index holder and records that index in the result array whenever getField() matches "Gender" ignoring case, so the last match wins. The logic is fine. The problem is purely that i, e, z and h say nothing, while the comments already explain what each value means.

I'll rename them after their roles: countHolder for the counter array, contact for the PhoneContact, sendName for the boolean flag and profileField for the ProfileField. I'll leave the already-descriptive names such as indexHolder, result, name, customerMobileNo and voucherQty as they are. I won't rename fields like counter, target or mode, because other code may refer to them, and I'd have to check every use. Keeping the change to locals means no callers need to move. I'll also keep the stray Input.absent() calls and the control flow untouched, so this stays a pure rename.

A test should pin down the existing behaviour. In mode 0: an empty name or a name equal to tempName gives an absent name, "+123456" becomes "123456", and the counter equals the number of added entries. In the default branch: [Name, Gender, Age] gives 2, matching is case-insensitive, and the last match wins when several fields match.